Stopping audio in PlayerAudioTrack leaves the AudioTrack unreleased, so its native resources leak across repeated plays. The audio thread may also miss a stop or flush request from another thread. A write error from the track is added to the written count and corrupts the loop. Playback should shut down cleanly and handle write failures.

Right now the stop path calls mAudioTrack.stop() and then drops the reference. It never calls release(), so each playback session leaves an AudioTrack's native buffer behind until finalization. I'll release the track right after stopping it and before nulling the field. In AudioThread, mbAbort and mbFlush are plain booleans. They are set from the controlling thread and polled in the run loop, so without volatile the worker probably can't be relied on to see them. Making them volatile is enough, since each is a single flag read and written with no compound update.

The inner write loop adds whatever AudioTrack.write returns to written. A negative error code would move written backwards, and the loop could spin or index wrongly. I'll check the result first and break on anything below zero, which drops the rest of that chunk, and note this in a comment. Retrying seems risky because an error like an invalid state may repeat forever. A test should cover a negative write result ending the chunk and stop releasing the track.